The more-apps list adapter in the search screens is built against layout-helper names that are hard to read and no longer fit the library's public API. Its base class is also used without type arguments, so the item type is never stated. Separately, an app name should be highlighted wherever the search keyword appears exactly as typed. Keywords with characters such as dots, plus signs or brackets should highlight literally and should never match something else or fail. The adapter should use the vlayout library's documented API and highlight keywords literally, the same way the other search adapters do.

Right now MoreAppListAdapter imports `com.alibaba.android.vlayout.a.k` and overrides `createLayoutHelper()` with the return type `com.alibaba.android.vlayout.c`. Those names are unclear and don't match the library's public surface. I'll move it to `LayoutHelper` and `LinearLayoutHelper` and override `onCreateLayoutHelper()`, which is the hook the library's adapters actually call. I'll keep the current behaviour of returning a fresh helper on every call. The comment contrasting this with ProjectAdapter's cached helper stays accurate, so I won't start caching here. I'll also declare the base class as `BaseListAdapter<AppInfo, RecyclerView.ViewHolder>` so the item type is explicit. The existing `(AppInfo)` casts on `getItems().get(position)` still compile, so I'll leave them alone.

For highlighting, the row calls `TextHighlighter.highlight(holder.tvAppName, appName, keyword)` whenever the keyword is non-empty. I'll switch to `highlightMatches`, which takes a pattern. Since what users type is plain text, I'll wrap the keyword with `Pattern.quote`, so a query like "a.b" or "C++" matches only that literal text and is never read as pattern syntax. The existing `TextUtils.isEmpty(keyword)` guard stays in front of the call, so a null or empty keyword still shows the plain name and never reaches `Pattern.quote`. ProjectAdapter, SearchNewsAdapter and SearchExchangeAdapter are moving the same way, so the search results stay consistent. Adapters that call `highlightMatches` without checking for an empty keyword, or without quoting it, still need a look.

A test should cover four things. The helper from `onCreateLayoutHelper()` should be a `LinearLayoutHelper`, and two calls should return separate instances. A keyword with regex metacharacters should highlight only its literal occurrences in the app name. A case where the unquoted keyword would match a different substring should get no highlight. A null or empty keyword should leave the name unstyled.